The list adapters in the search screen for orders awaiting sale still use the old `replaceItems` call to fill the saved-keyword list and the project and customer result lists. The shared adapter API now uses `setItems`, so this activity needs to switch to it. Until it does, it falls out of step with the other screens and probably stops compiling.

In AwaitSaleOrderSearchActivity, `showSavedKeywords` fills `keywordAdapter` through `replaceItems`. The result handler does the same with `projectItemAdapter` in case 0 and `customerItemAdapter` in case 1. In both branches, the threshold (from "RecordCount") and the keyword (from "SearchKeyWord") are set before the items. Other activities are moving from `replaceItems` and `replaceData` to `setItems`, and from `appendItems` and `addData` to `addItems`. That points to one shared adapter API, and this file has to follow it.

The fix is to rename the three call sites and leave the order of `setThreshold` and `setKeyword` as it is, so each list still renders with the right highlight and cap. I do not want to add a local shim that keeps the old name, because that would keep the split alive. I still need to check that the adapter types used here really offer `setItems` with full-replace semantics, and that nothing else in the file uses the old names. A test should confirm that a second result set replaces the first and is not added to it.